When the main screen's pager is put on the favourites page before it has been laid out for the first time, the favourites list can come up with each saved favourite more than once, or possibly fail. Each saved favourite should appear exactly once, however the page is reached.

My reading is that FavouriteFragment fills its favourites list from DeviceHelper in two places: when the pager marks it visible to the user, and when its view is built. Normally the view exists before the page becomes current, so the visibility path either finds nothing to do or runs after the view path. But if setCurrentItem(3) happens right after create() and before the first layout, the pager builds the favourites page as its current one. It probably marks the fragment visible before onCreateView runs, so both paths load and append to the same list. Or the early path touches a view that does not exist yet. I still need to confirm which in the fragment.

I do not want to simply drop the load on becoming visible, because switching back to the tab should still pick up favourites added elsewhere. Instead I will make the load idempotent. It should skip, or defer until the view exists, when the view is not built yet, and it should replace the list contents rather than append. Favourites changing between the two moments then stays correct too. The test pins this down: store one favourite, build the activity with only create(), set the pager to item 3, then run start, postCreate, resume and visible. It asserts that the fragment's favourites hold exactly one entry.